When a lazy row or list reuses a slot for a different episode, the item's "downloaded" indicator can show the download status of the episode that was there before. Each item should always reflect the download state of the episode it currently displays.

In EpisodeBoxLazyRowItemContent, the download lookup is wrapped in a remember with no keys. It runs once, when the item enters composition. After that the same LiveData is kept even when items[index] later holds a different episode, because the index stays in composition while the data under it changes. So observeAsState keeps watching the old episode's download record, and the indicator goes stale. PodcastEpisodeItem does the same with viewModel.appRepository and needs the same fix.

Keying remember on episode.id is the direct fix. When the id changes, getIfEpisodeIsDownloaded runs again, and while the item stays in composition it only runs again when the id actually differs. Dropping remember instead would create a new LiveData on every recomposition. A null id still yields null, as does a null appRepository. A test should swap the episode at a fixed index and check that the downloaded state follows the new id.